The dialogs that host a WebView and size their windows pass bare numbers like -1 and -2 as layout dimensions. Readers have to know that these mean "match parent" and "wrap content", and some comments exist only to explain them. The sizes should read as named constants, and the layout behaviour must not change.

In MFrontBsPlayDialog's onCreate, I build a WebView, keep it in webView, and add it to viewBinding's webLayout with FrameLayout.LayoutParams(-1, -1), so it fills the frame. The -1 is MATCH_PARENT, but only someone who knows Android's sentinel values can tell. Writing ViewGroup.LayoutParams.MATCH_PARENT produces the same value and says what is meant, so this file needs the android.view.ViewGroup import. I keep the FrameLayout.LayoutParams constructor as it is and only replace its arguments.

The same literals show up in the other links play dialogs, the web dialogs, and in window-attribute sizing code that also uses -2, so I am changing all of them together. The comments that explained the numbers can then become shorter. Nothing should behave differently, because the constants equal the literals. It still needs a quick check that each file compiles with the new import and that the WebView still fills webLayout when the dialog opens.